When a mini app posts several notification messages in quick succession, the host's modules listening on the notification channel only receive some of them, probably just the last one. Every message posted in a row should reach the listeners, in order.

Right now postMessage hands each MiniAppNotification to ThingLiveBus.of(MiniAppNotificationEvent.class).onEvent() via postValue. If this event holder behaves like LiveData's postValue, it only stores the pending value and schedules a single dispatch to the main thread. A second post before that dispatch runs overwrites the first, so observers see only the latest value. That fits the symptom of bursts of messages getting lost. The bridge call probably comes in on a background thread, which is why postValue was used in the first place.

I plan to keep delivery on the main thread without the coalescing. Each call posts its own Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls send, which I assume delivers synchronously to observers, one value per call. I still need to check that send exists on this event type and that it dispatches immediately. Because Runnables on the main looper run in order, the messages keep the order they were posted in. Calling send directly from the bridge thread is not an option, since observers expect the main thread. A test should post two or three messages back to back from a background thread and assert that an observer receives all of them, in order, on the main thread.